The ringtone app's ad-reporting code is split across several monitor classes. This dialog reports native ad load results through StatsMonitor, while other ad managers use AppMonitor. That leaves ad results going through inconsistent reporting paths. All ad components, including this set-ring-success dialog's native ad, should report through the single shared monitor so ad statistics stay uniform.

Today DialogSetRingSuccess loads a native ad. On failure it logs the error, fires the "e1_native_fail_to_show" tracker event and calls StatsMonitor.getInstance().reportAds("native", "fail", code). On success it shows the root view and calls reportAds("native", "success", 9999). The same consolidation is happening in AppOpenAdManager, RewardedAdManager and InterstitialAdManager2. Those files move from AppMonitor to TpMonitor, and where logAdResult was used they switch to reportAds. This dialog is one of the callers that still points at an old monitor.

The fix is small. I swap the import to com.ixralin.android.ringtones.monitor.TpMonitor and call TpMonitor.getInstance().reportAds with the same arguments. The arguments are the "native" type, the "fail" or "success" status, and the error code, or 9999 on success. I keep them exactly as they are so the reported data doesn't change. I'm not wrapping calls or adding an adapter, because the other managers call TpMonitor directly. The EventTracker import here already uses the tracking package, so it needs nothing. I should still check that no other callers reference StatsMonitor before it goes away. A test should confirm that both the failure and success callbacks reach TpMonitor with unchanged arguments.